When the camera screen fails to write the captured photo, it still returns RESULT_OK with the crash folder path. The caller then treats the point as photographed even though no usable file exists. A failed save should come back the same way as pressing back: RESULT_CANCELED with the overlay mode in "cancelled_photo", so the point is unmarked and the user can retake it. Separately, the preview-to-captured-image view swap should happen on the UI thread.

Right now saveImage compresses the rotated bitmap to WEBP, flips the preview and captured-image views, and flushes and closes the stream, all inside a try. The catch only prints the stack trace. Execution then falls through to the code after the block, which sets previewing, puts "file_uri" on the intent and reports success. So any exception during the write, including a failure of flush or close, still produces a success result. The fix is to put the cancelled result in the catch and return early. That result is getIntent() with "cancelled_photo" set to overlayMode and RESULT_CANCELED, the same contract the back path uses according to the class comment. I prefer this to adding a success flag checked after the try, because an early return keeps the success path unchanged. I update the class doc so it says that a failed save also cancels.

saveImage runs on the saving thread, so touching preview and pictureCapturedImage there is wrong. I wrap those three view calls in runOnUiThread. rotated has to be final, or effectively final, for the anonymous Runnable, so that needs a check. I also need to confirm that the caller really unmarks the point on RESULT_CANCELED with "cancelled_photo", and whether previewing should be reset on the failure path. A test should force the output stream to throw and assert RESULT_CANCELED, the overlay mode in "cancelled_photo" and no "file_uri". It should also cover a normal save still returning RESULT_OK with the folder.